When a NetWorker library node in the devices view is opened more than once, it keeps extra library_info polling running in the background, because the earlier poller is never stopped. Separately, the library Reset task action carries the literal text "null" where it should have no value at all.

In the open path, the node registers observers for "monitoring" and "library_info" and then assigns a fresh PollService to libraryInfoService. If that path runs again on the same node, the previous PollService reference is overwritten while it is probably still polling, so it keeps running and keeps feeding responses into updateChanged with no way left to stop it. Before creating the new poller, I stop the existing one when libraryInfoService is non-null, and I swallow any exception, the same way start failures are already ignored here. Stopping an already stopped or half-started service must not abort the reopen. I'm not restructuring how the service is created, only making replacement clean.

LibraryResetAction passes the string "null" to the super constructor instead of a real null. That argument probably ends up shown or looked up, so the literal text is wrong. It should be null. A test should open the node twice and check that only one library_info poller is still active.